Reading the current theme colors from a composable currently goes through several differently named accessors on ColorSchemeProvider (colorScheme, provide, of). Callers should use one consistently named accessor, so it is obvious there is a single way to get the active color scheme.

Today this text composable, inside the shouldExecute branch, fetches its ThemeColors with ColorSchemeProvider.colorScheme(composerImpl). It then resolves ColorRole.TextIconNeutral for the single-line label. Other call sites do the same lookup through colorScheme, provide or of. The names differ, but as far as I can tell each one just hands back the scheme for the current composition. That inconsistency is the whole problem. I'm settling on one name, current, because it says that the value comes from the composition in scope. I'd rather not keep aliases alongside it, since they would let the drift return.

This call site only swaps the accessor. The color role, the Text arguments and the skipping logic stay as they are. The other call sites that use the old names have to move as well, and I still need to check that none remain anywhere in the project, or the build will break once the old names go. For testing, a screenshot or semantics check that the label color still matches TextIconNeutral under both light and dark schemes should pin the behavior down.